The Baidu feed ad loaders no longer match the shared BiddingAdLoader API. BaiduFeedAd2 still creates its native manager from a generic default string, sets the Baidu app SID from the config's default string, registers listeners with the old add-listener call, ends display with the old show-finishing call, and reports load failures through an outdated failure method. The loader needs to follow the current base-class and config conventions used by the other Baidu feed loaders. That way it builds, identifies the placement correctly, and reports loads, shows and failures consistently.

Right now BaiduFeedAd2 builds its BaiduNativeManager with this.defaultString and calls setAppSid with SdkManager.getConfig().getDefaultString(). It attaches the CompositeAdListener to the ad data through addListener and ends showAd with finishShow(). Its static helpers failWithMessage, failWithNoAd and failWithEmpty all call failLoad. The other Baidu feed loaders are moving to one vocabulary. The manager gets constructed with placementId, the SID comes from getConfig().getAppId(), and failures go through recordLoadFail. This class is still on the old names, so it diverges and probably won't compile once the base class and config drop them.

The fix is to line this loader up with its siblings. I won't add adapters or keep the old names alive. I pass placementId to the BaiduNativeManager constructor and read the SID from getAppId(). The listener is registered with setInteractionListener. I'm assuming the ad-data type replaces the list-style addListener with a single interaction listener, and I should confirm that against the type. notifyAdShow() replaces finishShow(). The three fail helpers switch to recordLoadFail and keep the same message argument. The BaiduNativeAd instanceof check that calls setContext(activity) stays the same. Nothing else in loading changes: buildRequestParameters and loadFeedAd(requestParameters, feedAdListener) stay as they are.

The main risk is semantic, not syntactic. setInteractionListener probably replaces any earlier listener instead of adding one, so anything else that registered one would be dropped. Also, getAppId() has to return the Baidu app SID and not some other app ID. I still need to check what SdkManager's config exposes under that name. A test should check that loading passes placementId and the config app ID to the manager. It should check that each fail helper records the message through recordLoadFail, and that showing with a BaiduNativeAd sets the activity context and fires the show notification exactly once.